The group tasks sent from the groups screen (create, rename, move a group's cards, reorder) should all run the same way through one task contract and one storage entry point. That lets the screen dispatch them uniformly and lets tests drive each one directly against the database.

Today MoveGroupContactsTask implements ContextTask with a perform(Context) method, and it calls ContactStorage.requireInstance().setContactGroup. MoveContactsTask sits on a different interface, BackgroundTask with doAction. So the groups screen has to handle several task shapes, and the storage calls go through more than one facade. I want every group task on ContextFactory2 with create(Context), and every storage call through DatabaseManager.requireInstance(). Rename and set-order then fit the same pattern.

For this task, only the interface, the method name and the storage entry point change. The equalsNullable guard stays, so when the two ids are equal, including both null, no storage call is made. It still always returns TextOrResource(true, -1), and failures still come out as ContactStorageException. I should check that DatabaseManager offers setContactGroup with the same meaning, and update the screen's imports and dispatch. A test should create two groups, insert a card into one, run the move, and assert the card ends up in the other group.